The Hilt ViewModel modules bind each ViewModel into a map keyed by class. These bindings lack the qualifiers that Hilt's ViewModel factory looks up, so the factory probably cannot find these ViewModels. Every ViewModel, including MenuViewModel, should become resolvable through the Hilt factory.

MenuViewModel_HiltModules has two modules. One binds MenuViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey(MenuViewModel.class). The other provides a boolean into a map under the same lazy class key. Neither binding has a qualifier. Hilt's ViewModel factory probably reads two qualified multibindings: a map of ViewModel providers and a set of keys. Unqualified contributions probably land in a different, plain map that the factory never reads, so injection through the factory fails for these classes.

The fix is to qualify the two methods. The binds method gets @HiltViewModelMap, and the boolean provider gets @HiltViewModelMap.KeySet. I also need to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Registering the classes some other way would split the map, so the same qualifiers go on every _HiltModules file: Login, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings, Contracts, PushInfo, and any others. A missed file would leave that one ViewModel unresolved. A test should obtain MenuViewModel through the Hilt ViewModel factory inside a Hilt activity or fragment and confirm that it resolves.